Fragments that dismiss the soft keyboard when their view is created do it through an unclear static call, c1_2.v(this), imported from the androidx.fragment.app package. Nobody reading the code can tell what it does. Fragments should hide the keyboard through a readable call, so the intent is obvious and the helper is easy to find.

Right now onViewCreated in BelraTraEntryCategoryFragment calls c1_2.v(this) right after super.onViewCreated, before the view models are bound. ObbeLiaFragment makes the same call before it creates its pager adapter. Judging by where it runs, the call probably hides the soft keyboard when the screen opens. Its name says nothing, and placing it in the androidx.fragment.app package makes it look like library API when it isn't. I want a Kotlin extension on Fragment named hideKeyboard in a fragments package. Each call site then reads as plain hideKeyboard(). This beats keeping the static helper behind a better-named wrapper, because the extension reads naturally inside a fragment.

The call has to stay at the same point in onViewCreated so the timing doesn't change. Every other caller of c1_2 also needs its import and call switched, and I still have to search for those. The new helper should keep whatever the old one did, such as handling a missing focused view, and I need to read that before I port it. A test should check that the keyboard is hidden after the fragment's view is created.